The plus-item gallery holder picks its layout, image URL and forum icon by comparing the row type against the bare numbers 25 and 26. The adapter that produces those row types already names them. If the adapter's ids are ever renumbered, the holder silently inflates the wrong layout or shows the wrong image and icon. The holder should follow the adapter's own row-type definitions, so that the two cannot drift apart. Behaviour for the gallery and card cells must stay as it is today.

PlusItemGalleryHolder makes three viewType decisions. newInstance inflates item_plusitem_gallery when viewType equals 25 and item_plusitem_card for anything else. When binding, 25 picks getM4SImageUrl and 26 picks getmSImageUrl, and any other type leaves imageUrl null. The forum icon on sellerTitle appears only when isLiveForumOnOff is true and viewType is 26. None of these numbers is tied to the adapter that hands out the types, so the link is a hidden convention. The same kind of cleanup is going into the qbox code, where QBoxAdapter and addBanner switch to ViewType constants. This holder is the search-side counterpart of that work.

SearchKeywordAdapter already exposes PLUS_ITEM_GALLERY and PLUS_ITEM_CARD. I mean to reference those directly rather than copy the values into a local constant in the holder, because a copy would just move the drift problem. Before swapping, I need to confirm that those constants really equal 25 and 26, or the gallery and card cells will change behaviour. The import also creates a holder-to-adapter dependency. I should check that the adapter and holder already live in compatible packages and that nothing cyclic causes trouble at class-init time; for compile-time int constants that is probably fine. The fallback branches stay as they are: non-gallery types still get the card layout, and unknown types still get no image URL.

A test should pin down that PLUS_ITEM_GALLERY yields the gallery layout and the M4S image URL. It should also check that PLUS_ITEM_CARD yields the card layout and the mS image URL. Finally, it should confirm that the forum drawable is set only for card cells with live forum on.